The two RecyclerView base adapters, XAdapter and MultiAdapter, are untyped. Their items are a raw List, getItem hands back Object, and onBindItem receives a plain RVHolder and an Object. The Kotlin screens built on them, such as the alarm list, the external module editor and the old-device import list, want to declare their item type and holder type on the adapter itself, for example `XAdapter<MutableMap<String, Any?>, RVHolder>`. They then want to read typed items from getItem and getItems without casting. Both adapters should take the item type and the holder type as type parameters. Their existing behaviour should stay as it is.

Today both adapters extend the raw RecyclerView.Adapter. They keep items as a raw List and return Object from getItem. That method yields null when the list is empty or the position falls outside 0 to size − 1. onCreateViewHolder always inflates a plain RVHolder and copies the current listener into it. Because the superclass is raw, a separate onBindViewHolder(RecyclerView.ViewHolder, int) exists only to cast to RVHolder and forward to the RVHolder overload. That overload binds the selection through multiHelper and then calls onBindItem. Kotlin subclasses therefore see onBindItem(RVHolder, Int, Any?) and have to cast every item themselves. They also cannot write the generic supertype they would naturally declare.

I'll add two type parameters, T for items and VH bounded by RVHolder, and extend RecyclerView.Adapter<VH>. items, appendItems, replaceItems, getItems, getItem and onBindItem then all speak in T and VH. With a typed superclass, onBindViewHolder(VH, int) becomes the real override, so the casting bridge has no purpose and goes away. onCreateViewHolder has to return VH, but it still builds a plain RVHolder. So it needs an unchecked cast, and I'll suppress the warning on that method. Letting subclasses supply their own holder would handle custom holders properly. But that means adding a new abstract creation hook to both classes, which is more than this needs. Every subclass I'm touching uses RVHolder as VH, so the cast is honest for them. I'll leave a comment that it holds only while VH is RVHolder itself. Because of erasure, a subclass picking a narrower holder would not fail at the cast. It would fail later, where the specific type is used.

The behaviour inside the methods should not move. That covers the null-returning getItem and the selection binding happening before onBindItem. It also covers the listener copied only at creation, and the two differing replaceItems: XAdapter clears the selection through clearItems, while MultiAdapter keeps it. The Kotlin callers have to be brought onto the adapters' actual member names. That means replaceItems and getItems, onBindItem and getLayoutRes as overrides, setListener and getListener, and selection through multiHelper. In FragmentExtModuleEdit, externalData.variable needs a cast to List<MutableMap<String, Any?>> before replaceItems will accept it. Other subclasses probably need the same look.

A test should check several things. getItem returns the typed element in range and null for an empty list or a position of −1 or size. onBindItem gets the holder and the typed item after multiHelper.bindViewHolder runs. appendItems adds at the end. replaceItems still differs between the two adapters on whether the selection survives.